The AI-generate intro view binding takes two of its view IDs, icon and title, from the Unity Ads SDK's R class instead of the app's own resources. It also looks views up through an opaquely named helper, ViewBindings.a. Lookups should use the app's own IDs and a clearly named lookup, so the binding does not depend on an ad SDK's resource class.

Today AiGenerateIntroBinding resolves the icon and title views with com.unity3d.ads.R.id.icon and com.unity3d.ads.R.id.title, while sub_title already comes from the local R. Every lookup goes through ViewBindings.a(id, root). With merged resources the Unity IDs may resolve to the same integers today, but that is fragile. If the ad SDK is removed or its resources change, this binding breaks or finds the wrong view. The unclear name a also hides what the call does.

I will switch all three IDs to the app's R.id. I will call ViewBindings.findChildViewById(root, id), which takes its arguments in the opposite order, so each call needs care. The missingId break logic stays the same, and id still names the view that was not found. I probably need to check that findChildViewById exists with that signature and that other bindings use the same pattern. A test should inflate the layout and confirm icon, subTitle and title bind without an exception.